TeamCam loses track of players who never chat or drop anything. When several people are online, a player who is only counted by the online-time timer cannot be looked up with /teamcam afterwards, even though the minutes should be recorded. Running /teamcam from the server console also fails instead of printing the usage hint. Every online player's counts should be stored and readable, and the command should work the same from the console as for an operator.

When a player is unknown, the chat handler, the online-time timer in Main and Main.createConfigFile all call file.addDefault("Player", name). That sets the whole "Player" key to one string, so each new player replaces the last one instead of getting a section of their own. A player like Cleo, who only joins and is counted by the timer, probably never ends up with a "Player.Cleo" entry that /teamcam can find. Keying the default as "Player."+name fixes this in all three places. Separately, AsyncPlayerChatEvent runs off the main thread while the timer and the drop listener change the same FileConfiguration and call saveConfig, so their read-increment-write steps can interleave. I wrap each of those steps in synchronized(file). That is simpler than scheduling the chat update back onto the main thread.

The command executor, probably the one behind /teamcam, casts the sender to Player before checking isOp, so a console sender throws a cast error. It only uses isOp, which CommandSender already has, so I drop the cast and keep the sender as a CommandSender. The tests should check that a timer-only player reports 1 minute while several players are online, and that "console /teamcam" with no arguments adds one more usage message.